NaviConfig.getCurrentValue is documented to return whichever credential, access token or API key, was set most recently, but it always prefers a non-empty access token. An API key set after a token is ignored, so requests go out with stale credentials.

Right now getCurrentValue returns accessToken unless it is empty, and only then falls back to apiKey. The Javadoc says it returns the credential set last, but the code keeps no record of order. So if a token is set and then a key, the key is never used. Comparing the values can't answer "which came later", so I'll keep a boolean that setApiKey sets to true and setAccessToken sets to false, and have getCurrentValue read it. Both setters and the getter are already synchronized, so the flag is updated under the same lock as the credentials.

One edge case is setApiKey(null), or an empty key, after a token. The flag then says the key is newest, but returning an empty string would be worse than falling back. So the getter returns apiKey only when the flag is set and the key is non-empty, or when the token is empty. Otherwise it returns accessToken. The reverse case, an empty token set after a key, already falls back to apiKey through the accessToken.isEmpty() check.

Tests should cover four cases:
- token then key returns the key;
- key then token returns the token;
- token then a null key returns the token;
- with nothing set, the result is an empty string.